The rob-flow screens still carry meaningless local names such as paramBundle and vipint, and single letters and localView1 in the sibling activity. That makes the VIP gating and popup setup hard to read. They should be renamed to descriptive names without any change in behaviour.

In RobFlowGroup, onCreate takes a Bundle named paramBundle. The Android convention is savedInstanceState, so I rename it and the super.onCreate call that uses it. In openVipPage, vipint holds the user's current VIP level from AppConfig.settings. That level is the setting's value minus one when the setting is present and zero when it is empty. It is then compared against the requested vip. I want to call it currentVip so the condition reads plainly: open RobFlow when vip is 0 or currentVip is at least vip. The ternary, the minus one and the >= comparison stay exactly as they are.

The same cleanup belongs in RobFlow. Its onCreate parameter gets the same rename, and its popup-building locals (i, j, localView1 and the like) get names like popupWidth and hongbaoView. Every use of a local has to be renamed with it, or the code won't compile. No test should need to change. A compile plus existing behaviour of the VIP gate, levels below, equal and above, pins it down.